The launcher that starts the app under Robolectric and prints its first screen has its own copy of the "wait until the profile has finished loading" step, which the test base already handles. The two copies can drift apart, so the printed screen may stop matching what tests see. The launcher should wait for the profile load in exactly the same way the tests do.

Right now StartApp builds and sets up the launch activity, then waits in its own way. It queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it for up to 60 seconds, and idles the main looper through shadowOf. The serial executor runs tasks in order, so once the no-op finishes, the profile-loading task queued before it is done. Idling the main looper then delivers that task's result to the UI before the decor view is printed. AppTestBase.finishProfileLoad already exists for this. If I keep a second copy here, any change to how loading is awaited only reaches one of them, and the printed screen could show a half-loaded state.

So I'll replace the block with a call to AppTestBase.finishProfileLoad(). That lets me drop the shadowOf static import and the AsyncTask, Looper, FutureTask and TimeUnit imports. I still need to check that the helper is static and reachable from StartApp, and that it also idles the main looper. Its timeout is probably similar, but that needs a look. To check the result, I'll run StartApp and confirm the printed screen and any toast show the loaded profile, as before.